Replying to an inspector's issue report whose id does not exist currently saves the reply row anyway, leaving orphan replies. The reply should be refused with the error "巡检员问题上报状态修改失败", and nothing should be saved, so reply data always belongs to a real report.

The replyReport endpoint today refuses an empty reply and a second reply to the same report. It also moves a report's state to 2. My reading is that it inserts into ope_report_reply first and then updates ope_issue_report. When the report id matches no row, the update affects zero rows and the caller probably gets "巡检员问题上报状态修改失败". The inserted reply row is still there, though, pointing at a report that doesn't exist. I still need to check whether the service method is transactional and whether it throws or only returns a failure.

The fix is to make the failed state update roll the insert back, either by throwing inside a transaction or by checking that the report exists before inserting. I prefer to tie the reply to the update, because a separate existence check could race with a delete. The test posts a reply for id + 1000 and expects that error message. It then asserts that ope_report_reply has zero rows for that id, and that the real report keeps state 2.